The blur methods in the `ImageBlur` class capture timestamps from `System.currentTimeMillis()` into local variables that nothing reads. They look like leftover timing code. This adds clutter and compiler warnings for no benefit, so the dead locals should go and blurring should behave exactly as it does now.

In the sampled blur path, `t` is assigned from `System.currentTimeMillis()` just inside the `bitmap != null && !bitmap.isRecycled()` check. In `blurBitmap(Context, Bitmap, int, boolean)`, `t` and `t2` are assigned the same way at the top of the try block. Nothing in the visible lines reads any of them. They are most likely remnants of ad-hoc profiling whose logging was dropped, so they now only trigger unused-variable warnings and imply measurement that isn't happening.

I'll delete the three assignments and leave everything else alone: the sampleSize scaling, the nested `blurBitmap(context, bitmap, radiusStart)` call, and the RenderScript canvas branch. I considered wiring the timestamps into real logging, but nothing asks for timing output, so removal is the cleaner choice. `currentTimeMillis()` has no side effects, so behaviour can't change, and the only thing to confirm is that the class compiles. Any existing blur tests should still pass unchanged.